The settings board inside the keyboard only offers the Cantonese layout and the character standard. The key height, the option settings (bottom inset, punctuation, preferred input mode, comment/toolbar style) and the on/off settings (globe, left and right keys, sound, stroke layout, emoji, English suggestions, number row and others) cannot be changed without leaving the keyboard. Users want all of these on the board, with each switch row easy to tap and announced as a switch. The way back to the letters should stay in reach however far the list is scrolled.

Right now `SettingsBoard` draws a `BoardColumn` of fixed height holding three rows of 56 dp. The first has the layout keys (tasks 22, 23, 24), the second the standard keys (26, 28, 29), and the third a lone "↩" `TaskKey` wired to action 0. Nothing else can be set from the board. The service also keeps most of the boolean settings private, so the board could not reach them even if it tried.

With thirteen switches, a slider and four option cards, the content will not fit the board's height. So the board has to scroll. I want the back key outside the scroll, in a fixed 48 dp row at the top, so the user never has to hunt for it. I'll wire it to task 25, which should be the return to the letters. Task 0 probably is not, but that still needs a look before I rely on it. The back key takes one part of the width and a `Spacer` takes the other four, so it takes a fifth of the width, narrower than the rest of the board's keys.

Below that row, a `Column` with `weight(1f)` and `verticalScroll` holds everything else. The two layout and standard rows keep their task numbers and drop to 48 dp to match the new rows. The key height uses the existing `KeyHeightOffsetContent`, fed from `service.keyHeightOffset`. Its slider state is remembered and starts from the current offset, so dragging does not fight the flow. The four option cards use `KeyboardSettingsItem`, indexed by their position in the list of bottomInset, punctuationStyle, preferredInputMode and toolbarStyle. That order is what the item's kind byte means, so it must not be reordered. Card and ink colours follow dark mode.

For the switches I reuse `SettingsToggleLambda` rather than writing the preference and applying side effects again here. The kind index again comes from the position in the list, so the list order has to match what the lambda expects. I remember the lambda per kind so it is not rebuilt on every recomposition. I give it TOGGLE_ON and TOGGLE_OFF for its haptic effects. The whole row is `toggleable` with `Role.Switch`, and the `Switch` itself gets a null callback. That way there is one click target and one semantics node, and a tap cannot toggle twice.

This needs the service to expose its states. In the service, numberRow, globeKey and highContrast become public `*State` flows, and numericLayout, keyCase, keyPreview and englishSuggestions get public flows too. leftKey, rightKey, strokeLayout, emoji, inputMemory and audioFeedback become public `Lazy` fields, which the board reads through `.value`. The service keeps its own delegates, the private `inputMemory` and the public `hapticFeedback`, on top of those lazies, so existing uses keep working. `preferredInputMode` becomes a lazily built flow that falls back to Cantonese for an unknown code. I still need to check that `bottomInset()`, `punctuationStyle()`, `preferredInputMode()` and `toolbarStyle()` return `StateFlow`s the cards can collect.

A test should check several things. Tapping each switch row flips exactly the matching flow and the stored preference. The back key runs task 25 and stays visible after scrolling to the bottom. The option cards reflect and change the right setting. Each switch row is exposed to accessibility as a single switch with its label and checked state.